When a player taps the rate button in the new rate popup but the device has no app that can open the store page, the game still counts the rating as done. Starting the store screen also fails with an uncaught error. The rating should be recorded only when the store page actually opens. Without a store app, the popup should close normally and the game should carry on, so the player can be asked again later.

Right now actionRate in NewRatePopup calls handleDoneRate on the rate algorithm first. Only after that does it build a market:// ACTION_VIEW intent and pass it to the oddly named safedk_Activity_startActivityForResult helper. The comment above the intent already says that starting the activity throws ActivityNotFoundException when nothing handles the market scheme. So on a device with no store, the rating is marked done before the throw, and the exception is not caught there. Because the throw comes before dismiss() and the closeBehaviour call, those are skipped too.

My plan is to move handleDoneRate after the start call and put both inside a try that catches ActivityNotFoundException. The catch only logs the package name. dismiss() and closeBehaviour then run in every case, so the popup closes and the game continues. I catch only ActivityNotFoundException, not something broader. The ClassCastException that the code notes for a non-Activity ctx is a separate problem and is left alone. I'll also update the javadoc to say the rating is recorded once the store intent starts.

The older RatePopup has the same ordering, so it gets the same fix. The tests should use Robolectric's checkActivities(true) to simulate a device with no store. For both popups they should check that isKind() stays false, and for the won-game path that the next dialog is the WonGamePopup.